Terms-acceptance checks lack test coverage for a signed-in user. We need to be sure that a locally accepted current version is confirmed against the server when a recheck is asked for, and that the server's answer wins. A user with an older version must be reported as not accepted, without any extra network call.

AuthRepository.hasAcceptedTerms takes a flag that, as I read it, asks whether to recheck with the server. The existing test only covers the no-session case: it returns false and makes no requests. Nothing pins down what happens after a real sign-in through EmailSignInAction. The two paths that matter are a session whose user_metadata carries the current terminos_version, and one carrying an outdated version. The code probably already handles both, so this is about locking the behaviour in with tests rather than changing AuthRepository.

I'll build small JSON helpers for a user and a session, parameterised by the terms version, to keep the fixtures readable. In the first test, MockBackend answers the /token path with a session at "2026-10-17", which I assume counts as current, and every other path with a user at "2025-01-01". Without a recheck, the local answer should be true. With a recheck, the server's older version must make it false. In the second test, the session itself is outdated. A recheck should then be skipped, because a refresh can't turn a local "no" into a "yes" that matters here. The test checks that the result is false and that backend.requests holds only the sign-in request.